MedicamentDetailLoader, the coroutine that starts the two data collectors for the medicine detail screen, is written against short opaque names (p3.h, v3.p_2, n3.c_2, F3.y_2, j3.m_2, m4.e) rather than the Kotlin coroutine types it actually uses. Nobody reading it can tell that it is a suspend lambda that launches two child coroutines in the scope it receives. I want it expressed in terms of the standard Kotlin and kotlinx.coroutines types, with its behaviour unchanged, so it matches the sibling classes being cleaned up the same way and can be maintained.

Today the class extends p3.h, implements v3.p_2, and overrides three methods named i, m and o. Their shape makes the roles clear. The two-argument constructor calls super(2, continuation). m builds a fresh copy that holds its own scope. i casts its arguments, calls m, runs o on the copy with a unit value and returns that unit. o reads the stored scope, calls m4.e.t on its argument, fires y_2.o twice with nulls and a mask of 3, and returns j3.m_2.a. That is the compiled form of a Kotlin suspend lambda: create, invoke and invokeSuspend on SuspendLambda and Function2. The body throws on a failed result and then makes two launch calls with default context and start.

The sibling ReservationDetailObserver already uses SuspendLambda, CoroutineScope and Unit. It still calls AppUtils.throwOnFailure and F3.y_2.o, and those calls are being moved to ResultKt.throwOnFailure and BuildersKt.launch. I follow the same mapping here so both classes read alike. The fragment and NouvelleReservationClickListener are being converted to the real names at the same time: Fragment, MutableStateFlow, ViewModelKt. That means the opaque types this class refers to are disappearing across the project.

I am renaming the overrides to invoke, create and invokeSuspend rather than keeping the short names behind wrappers. The superclass is SuspendLambda now, so the overrides have to carry its real method names or they stop overriding anything. The trailing 3 in each y_2.o call is the default-arguments mask, meaning context and start were both omitted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the other launch sites are switching to. Both collectors still get the same scope and the same fragment. The body still returns immediately after launching them, without waiting on either.

Some things need care. create must still return a new instance per call, and invoke must still run invokeSuspend on that copy and not on this. The existing comment about that still calls the methods i and o. throwOnFailure has to remain the first thing done on the result argument. I also need to check that MedicamentDetailFirstCollector and MedicamentDetailSecondCollector are themselves SuspendLambda/Function2 types that launch accepts. Those classes are probably being converted in the same sweep, but I should look. Whatever code constructs MedicamentDetailLoader with a continuation, likely in the fragment's repeat-on-lifecycle setup, must now pass a Continuation.

A test should confirm that invoking the loader with a test scope starts both collectors as children of that scope, and that the loader returns Unit without suspending. It should also confirm that a failure result passed to invokeSuspend is rethrown before anything is launched.